The run-length compressor and decompressor streams do not behave like ordinary Java streams. Reading into an array always reports 0 bytes, even at the end of the data. The single-byte read always returns 0. Writing one byte at a time produces output the decompressor cannot decode. Callers that loop until -1, or that go through the generic stream methods, get wrong results. All three paths should work and follow the normal stream contract.

Today `MyDecompressorInputStream.read(byte[])` fills the array by expanding value/count pairs but ends with `return 0`. A caller can't tell how many bytes arrived, and it never sees the end of the stream. I'll return `index` instead, and return -1 when nothing was written and the buffer wasn't empty. The `b.length > 0` guard keeps a zero-length request returning 0, as the contract says. The single-byte `read()` is a stub returning 0. It needs to hold the current run across calls: a value and its remaining count. When the count runs out, it reads the next pair from `in`. If the freshly read count is still not positive, it returns -1. That also covers hitting end of input, because `in.read()` gives -1.

On the other side, `MyCompressorOutputStream.write(int)` writes only the raw byte, so the output isn't a valid pair stream. The simplest fix that stays compatible is to write the byte followed by a count of 1. It doesn't compress, but it decodes correctly. The default `write(byte[],int,int)` and `read(byte[],int,int)` route through these single-byte methods, so I want a test for that path. The existing test should check the count returned and then -1.